The employee screens hold their observable Compose state (employees, capabilities, company, schedule, contract and similar) in fields, constructor parameters and locals typed as `ps2`, a name that says nothing. A neighbouring class uses yet another name, `MutableValueState`, for the same kind of holder. Anyone reading or changing these screens has to work out what these types are before trusting a `getValue()` call or a recomposition check. I want every one of these holders to use Compose's standard mutable state type, consistently across the employee, schedule, contract and activation screens. Nothing visible to users should change.

Right now `EmployeeDetailPaneContent` stores `companyState`, `employeesState`, `capabilitiesState`, `scheduleState` and `contractState` as `ps2`. It takes them as `ps2` in its constructor and copies two of them into `ps2` locals inside the composable body. The body only reads them through `getValue()`, for example casting to `EmployeesUiState` and `CapabilitiesDto`. It also passes `companyState` to the composer's `f(...)` change check, together with `h(viewModel)` and `h(employee)`, to decide whether the company action has to be rebuilt. Nothing there depends on anything beyond a readable, mutable state holder. That is exactly what `androidx.compose.runtime.MutableState` is, so the unclear name only hides the meaning.

The fix is to type these holders as `MutableState` and import it from `androidx.compose.runtime`, replacing the `unnamed.ps2` import. I am not adding a wrapper or alias of my own. A project-local name would repeat the same problem one level down, and `EmployeeDetailContent` already shows the cost: it uses `MutableValueState` for its tab, date, range, proposal, filter and selection holders. Those move to `MutableState` too, so the whole feature uses one name. The `s44` fields (`workTimeState`, `licenseState`, `overtimeBankState`, `kioskCardsState`) are a different, probably read-only kind of state, and I leave them alone.

The change has to be consistent across every class that hands these objects to another. `EmployeeListPaneContent`, `WorkingTimeContractSectionContent` and `WeeklySchedulePaneContent` need their fields, constructor parameters and captured locals such as `finalEmployeesState` changed the same way. `ActivationFragmentKt` casts the result of `bz5.e(...)` to the state type for `menuExpanded`, so that cast changes as well. Wherever these constructors are called, the arguments have to line up. I will check the callers rather than assume they already pass compatible objects.

One spot needs care. In `EmployeeListPaneContent`, the `canCreate` parameter is a state holder but the field is `s44`. Once the parameter becomes `MutableState`, that assignment compiles only if `MutableState` is assignable to `s44`. Today the assignment relies on the same relationship for `ps2`, so `s44` is probably a read-only state supertype, but I need to confirm it. The `f(...)` change check takes the state object itself rather than its value. Narrowing the static type does not change which object is compared, so the recomposition decisions stay the same.

The comment about `$changed & 17` and the `R(...)` skip decision, and the order of the `getValue()` reads, stay exactly as they are. This is a type-level cleanup only. I will keep the instance identities and the argument positions in each constructor unchanged, so that each positional argument still feeds the same field.

For verification, the main check is that the module compiles with no remaining references to `ps2` or `MutableValueState` in these screens. Beyond that, a UI test should pin down behaviour that must not change. The employee detail pane should show the selected employee's data. Editing the company action should still take effect after the company state changes. The list pane's create button should still follow `canCreate`. The weekly schedule and contract sections should still update when their state changes, and the activation menu should still open and close on tap.